When the main screen is recreated from saved state, for example after a rotation, it should behave exactly like a fresh launch. Today that path is not covered and probably misbehaves. The recreated screen should show the home page with the app title "趣海淘" in the toolbar. The first back press should show the "再按一次退出程序" toast. Picking an item in the navigation drawer, such as About, should open that page. Users rotate often, so a broken back key or drawer there is very visible.

On a normal launch, MainActivity shows HomeFragment, sets the toolbar title, and wires up the double-back-to-exit toast and the drawer's item handling. On recreation, the support FragmentManager restores whatever fragments were in the Bundle. Probably onCreate either adds its own HomeFragment on top of those or takes a different branch when savedInstanceState is non-null. The fields that back navigation and the drawer rely on probably do not survive either way: the current fragment, the back-press timing and the listeners. The result would be a screen whose back key and drawer do nothing useful. I would rather have the activity start anew from the saved-state path than try to save and restore every piece of that navigation state. Starting fresh gives one code path to reason about, and losing the position within the app on rotation is an acceptable cost.

The test should build MainActivity with setup(saved), using a Bundle taken from a launched instance. It should wait until HomeFragment is present and the title is "趣海淘". It should then check that the back toast appears and that the drawer's fragment_about action brings up AboutFragment. Nearby lifecycle edges are being hardened as well. The timed welcome dialog must still go away when the activity is stopped before 3 s pass, and must cope with an activity destroyed before then. A login answer must still store the access token when the app closes before the answer arrives.